When the aftersales view model signals it is done, the activity calls finish() straight from the composition body, so each recomposition while the finished state holds calls it again. That can repeat the survey check and close logic. Closing should happen exactly once per change to the finished state.

Inside setContent in OrderAftersalesActivity, the code reads uiState from the view model with collectAsState. It calls finish() inline whenever uiState.isFinished is true. Composition is meant to be free of side effects. Any recomposition while isFinished stays true, and there may be several before the activity is torn down, calls finish() again. The comment says this goes through the overridden finish() that runs the survey check, so repeated calls probably repeat that check or its prompt.

I'll wrap the call in a LaunchedEffect keyed on uiState.isFinished and keep the true check inside it. The effect then runs once when the value becomes true. It does not fire again on recompositions with the same value, and it does nothing when the value is false. A DisposableEffect or SideEffect wouldn't fit here: SideEffect runs after every successful recomposition, which is the problem I'm trying to remove. A test should check that the overridden finish() runs once even when the screen recomposes several times after isFinished turns true.